The login base activity no longer lines up with the restore model and task executor it depends on. Those classes have renamed their biometric-result, biometric-prompt and delayed-UI-post entry points, and the login callback classes are moving to the new names too. The base activity still calls the old ones, so the module falls out of step. It should call the current names with unchanged behaviour: every activity result reaches the restore model, the biometric prompt opens on the latest activity, and WebContainer screens close after the short delay.

Today AbsActivity forwards each onActivityResult to the restore model's onActivityResult, whether or not a presenter exists. When the one-click or biometric flag is off and activities are registered, it calls biometricLogin on the most recently registered activity with false, the stored biometric key and an empty StatusCallback. In the WebContainer scene it schedules an ActivityTaskRunnable with TaskExecutor.postDelayed(200, …); in every other scene it calls finish() directly. The restore model's result handler is now named handleBiometricRegisterResult, which the AuthorizePersonal callbacks are switching to as well. The prompt call is now checkAndRegisterBiometric. I should move this class to the same names, not keep a private alias, so there is one entry point for biometric results.

For the delayed finish I switch to postUiDelayed. Finishing an activity belongs on the main thread, and the UI-specific variant probably guarantees that, where the generic one may not. The 200 ms delay and the plain finish() branch stay as they are. The presenter forwarding, the fragment loop, the guard on oneClickOrBiometricLoginFlag and the arguments to the biometric call also stay the same. Tests should check three things. A result reaches the restore model exactly once even with a null presenter. The biometric check targets the last entry in LoginConstants.activities. A WebContainer scene finishes only after about 200 ms on the main thread, while other scenes finish immediately.